The latest-quotes fragment calls single-letter methods such as n(), j(), d(true) and g(args), and its search listener implements methods named a and b. Their purpose is unclear, and they probably do not match the support Fragment and SearchView query-listener API that the class extends. That makes the fragment hard to read and likely to fail to build. It should call the standard, documented Fragment and listener methods under their real names. Behaviour must stay exactly the same: search submission, argument handling, layout choice, the options menu, and the detached-fragment guards during loading.

Today the fragment gets its host context through n() everywhere: for AppStartup, UiHelper, both adapters, both layout managers, the Intent that opens SearchQuotes, and the two null checks in the background loader. It reads its "someInt" category through j(), turns on its options menu through d(true), and newInstance hands the bundle over through fragment.g(args). The query listener overrides a(String) and b(String). From how they are used, these are clearly the activity getter, the arguments getter, setHasOptionsMenu, setArguments, onQueryTextSubmit and onQueryTextChange. But the names say none of that, and against a normal support-library Fragment they probably do not resolve at all.

The cause is only naming. The logic is sound, but the calls target identifiers the real API does not expose. So the fix is to call the real methods by name, one for one. I am not wrapping them in helpers or adding a base class with these short names. That would keep the unclear vocabulary alive and hide the standard API from anyone who knows Android. The @Override annotations on the listener are useful here: once the methods are named onQueryTextSubmit and onQueryTextChange, the compiler confirms they really implement the interface.

The edge cases all survive the rename unchanged. doInBackground still checks getActivity() != null before calling getString and loading quotes, so a detached fragment keeps its empty initial list. onPostExecute still skips updateAdapter, showResults and hiding the progress bar when the activity is gone. The submit handler still returns true after starting SearchQuotes, and the change handler still returns false, so typing does nothing until submit. getArguments().getInt("someInt", 0) falls back to 0 when the key is absent, just as before. It still assumes a bundle exists, which newInstance always provides.

The layout pairing must stay as it is: category 0 gets a GridLayoutManager with 2 columns and ImageQuotesAdapter, and any other value gets a LinearLayoutManager and QuoteAdapter. updateAdapter and onCreateView must agree, and I am only swapping the context argument in both.

This fragment is not alone. The sibling fragments use the same short names, and LatestFragment2, TopLikesFragment and PopularQuotesFragment need the same treatment. That means extending android.support.v4.app.Fragment directly, onCreateView instead of a(...), getString instead of a(R.string...), notifyDataSetChanged instead of refresh, and the proper span-size lookup and scroll-listener calls on the grid and RecyclerView. They also import okhttp3.RequestBody in place of aa. Their helper calls change as well: isNetworkAvailable, getApiRequest and onEnd. Those helper classes are among the other files and still need a look so the names line up across the project.

A test should pin the observable behaviour, not the names. newInstance(pos) should produce a fragment whose category equals pos. Category 0 should yield a two-span grid and any other value a linear list. After onCreateView, the options menu should be enabled. Submitting a query should start SearchQuotes with "search" set to the query and "pos" set to the category, and consume the event. A load that finishes after detach should leave the views untouched.